Several question fragments have local names that say nothing or say the wrong thing. Two JSON-parsing helpers are called `getObjectData` and `getObjectData1`. A 14dp pixel value is named `maxHeight`, `minus16` or `convertDpToPixelInt`, and a 32dp margin is called `margin16`. Audio duration variables are called `minius`, `uh` and `minus`. These names make the drag-to-resize and time-formatting code hard to read, and easy to break when someone edits it. I want clear names that match what each value holds, used the same way across fragments, with no change in behaviour.

When `ReadAndChooseAnswerFragment` reads its arguments, it declares two local functions. `getObjectData` turns `JSON_QUESTION` into a nullable `Question`. `getObjectData1` turns `JSON_DATA` into an `ObjectData` and falls back to defaults if parsing fails. Its result then overrides `flagFragment` and `isContinueExam` through `apply`. Neither name says what gets parsed, and the trailing `1` hints at a second version of the first function, which it is not. I want each name to say what it parses and what it returns, so the question parser and the object-data parser read as two separate steps.

The drag handler in `ACTION_MOVE` stores `globalHelper.convertDpToPixel(14, requireContext())` in `convertDpToPixelInt`. That name repeats the call instead of saying what the value is. It is plain 14dp in pixels, used both as the collapse unit (`dYBottom > eventY + … * 5`) and as the amount taken off `maxHeightExplain` for the cap. In the sibling fragments the same value is called `heightMarginT8`, `maxHeight` and `minus16`. `maxHeight` and `minus16` are actively misleading, because the value is not a maximum and not 16. I'll use one name, `dp14`, in every copy except `ListenChooseMultiTextFragment`, which keeps `dpTouch`. Then the five-times collapse zone and the cap read the same wherever the logic is repeated, and the comments with worked numbers (42px, 210px, 1158px at density 3) still fit.

The two expand branches each use `heightExpand2`, even though no `heightExpand` exists next to it. The `2` carries no meaning, so I'll drop it. The variables sit in separate `when` arms, so reusing one name in both cannot clash. Both arms are the same apart from the button animation. Pulling them into a shared helper, or merging the drag logic across fragments, is tempting. I'm holding back on purpose so the change stays a pure rename with no effect on behaviour. A merge can come later and be reviewed on its own.

The same reasoning covers the other fragments. In `ListenQuestionType7Fragment`, `margin16` holds 32dp, and its value divided by two gives the 16dp top margin, so `margin32` is the honest name. In `ListenChooseMultiTextFragment`, `minius` holds seconds, `uh` and `minus` hold minutes and hours, and `mYraw` is the raw Y plus the offset. Renaming these to `seconds`, `minutes`, `currentHours` and `currentY` keeps the format arguments in the same order, but now the order can be checked by eye. The hours name must not clash with the existing `hours`, which comes from the duration, so the current-position one gets a prefix.

Edge cases are about scope, not values. Inside `parseObjectData().apply { … }`, `this.flagFragment` must still refer to `ObjectData`, and the assignment must still go through `this@ReadAndChooseAnswerFragment`. The new local function names need a check that they don't shadow a member or an import of the same name in the fragment. The same check applies to `dp14` in each lambda. Every reference in a function has to be renamed together, and the compiler will flag any I miss. The remaining fragments probably hold more copies of this pattern, and they still need a look for the same names.

Nothing should change at runtime, so a test should pin down the current behaviour. For a given `dYBottom`, event Y and `maxHeightExplain`, the panel height should be zero inside the 5×14dp zone, equal to the drag distance above it, and capped at the maximum minus 14dp. The expand target should be the maximum minus 16dp, or half the maximum when the current height is nonzero and below half. Duration and current-position strings should still come out as `%d:%02d` and `%02d:%02d` (or `%d:%02d:%02d` when the duration reaches an hour), with the same minute and second values.